The indexed label list adapter is written against single-letter names (a class `c`, methods `a` and `b`) instead of the indexable list library's descriptive API. This makes it hard to read and to tell which method creates or binds which row type. The adapter, and the screens that use it, should use the library's named `IndexableAdapter` API. The list should look and behave exactly as it does now: index title rows, label rows, and returning the tapped label.

Today `ContactAdapter` extends `me.yokeyword.indexablerv.c<LableBean>`. It overrides `a(ViewGroup)` to inflate `item_index_contact` for title rows and `b(ViewGroup)` to inflate `item_contact` for content rows. It then overloads `a(holder, String)` and `a(holder, LableBean)` for binding, and only the parameter type separates title binding from content binding. Why these names are so terse is unclear, but they hide intent and make a wrong override easy to miss. I'll extend `IndexableAdapter<LableBean>` instead and override `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. The bodies stay as they are: the same layouts, the same casts to `TitleViewHolder`/`ContentViewHolder`, and the same `nick + ""` text. Keeping `@Override` on each method means any name or signature mismatch fails at compile time rather than silently leaving a default in place.

The callers have to follow in the same step, or they stop compiling. That covers `RecommendLableActivity` and `ChoiceTypeActivity`. There, `indexableLayout.a()` becomes `setOverlayStyle_Center()`, and the `c.b` listener with its `a(...)` callback becomes `IndexableAdapter.OnItemContentClickListener` with `onItemClick`. The adapter's `a(list)` followed by `a()` becomes `setDatas` then `notifyDataSetChanged`. Those two `a` calls meant different things, so they need care. Other users of these names, and the library dependency itself, probably need a look as well. A test should check that both screens build, that titles and labels render in order, and that tapping a label still finishes with that label's nick.